The logging adapter, CLogCatAdapter, is called everywhere through single-letter methods such as c, a, b, d and m. A reader cannot tell from a call site what level a message is logged at, so it is hard to review whether a trace is noise, a routine event or a real failure. Call sites should name their level plainly, as verbose, debug, info or error, in PTZActivity and across the rest of the app. What gets logged, the text and the tags must not change, and no message should move to a different level.

Right now PTZActivity logs through CLogCatAdapter.c almost everywhere. It uses it in hiddenSelectAudioWait when a wait fragment is removed, in onNewIntent, in the onResume status dump and the getConnectedBoxID trace, in the setVisible path, in the back-key handling for LayoutAdjustAttendeeManageFragment, in the fling detector, and in onActivityResult. showAudioChoose is the odd one out: it uses CLogCatAdapter.a for getAllowUserVideo. Nothing at these call sites says what c or a mean. The only way to find out is to open the adapter and read it, and every reviewer has to do that again.

The problem is the names, not the behaviour. I am giving the adapter's entry points level names and moving every caller onto them. From the way the letters are used, c looks like the routine info trace, a the chattier verbose one, b the error path (it sits in the CloneNotSupportedException catches in AttendeeAdapter), and d and m debug output. That is only what the usage suggests. Before I commit to the mapping I still need to check the adapter and confirm which android.util.Log priority each letter really emits. If I guess wrong, messages would quietly move to a different level, which is the one thing this work must not do.

One option is to keep the letters and add the named methods as thin forwarders, or to mark the letters deprecated. I would rather rename outright and update every caller. Leaving both sets means two ways to say the same thing, and new code would keep reaching for the short ones. That is why the presenter, GetDiffTask, GetServerList, CConfUserInfo, BackgroundService, CUmengAnalyticsModel, CommonUtil and AttendeeAdapter all move in the same sweep as PTZActivity. There are probably further callers elsewhere, and the build will flag any I miss once the old names are gone.

The case I need to watch most is m. In CommonUtil it goes to debug, the same target as d. If m turns out to do something d does not, such as a different priority, a guard on a build flag, or a different sink, then folding them together changes behaviour. I need to read both before merging them. The same applies if any letter checks a debug switch before logging: the named method must keep that check, or release builds would start printing things they do not today. I am not touching the messages or tags themselves. Every string, concatenation and TAG argument stays exactly as it is, so log filters people already use keep matching.

Within PTZActivity the swap is mechanical. Every c becomes info and the one a becomes verbose. The control flow around them is untouched: the ERROR_CODE handling in onNewIntent, the mIsDisconnected / isBindFromBox branch in onResume, the isShowAudioWait check, and the 100 px fling threshold. No conditions move.

For verification, the project should compile with no remaining references to the single-letter methods, and a search for the old names should come up empty. A small test of the adapter should pin each named method to its expected priority: verbose, debug, info and error each reaching Log at the matching level, with the same tag and text passed through. Then a quick look at logcat while resuming PTZActivity should show the onResume line at the same level it had before.